Other files in the project read Compose arrangement constants and the spinner helper from this companion under names it does not provide. Those names include d, b, e, sharedQueue, top, rowArrangement, taskPool and loadingIndicator. Today the companion builds its own row and column arrangement objects with rq0 and sq0 instead of using the shared Arrangement values. Its spinner also rejects a null modifier. Because of this, callers fail to resolve or get mismatched objects. The companion should expose the standard arrangements under every name callers use, and the spinner should accept an absent modifier, so those files build and lay out consistently.

Right now the companion's ROW_ARRANGEMENT is rq0(3), ALTERNATE_ROW_ARRANGEMENT is rq0(2), and COLUMN_ARRANGEMENT is sq0(). These are freshly built objects, not the shared constants that vy1 exposes. ChevronRow passes ROW_ARRANGEMENT to m85.a. BookingStatusBar, RaceHeader, RaceDetails and RaceTitle pass COLUMN_ARRANGEMENT to sj1.a. I read vy1 as Compose's Arrangement: d is Top, b is Start, e is Center, and g is SpaceBetween. So the row arrangement should be vy1.b and the column one vy1.d. Using the singletons also means equality checks against Arrangement constants elsewhere behave the same way everywhere.

The other need is about names. Other files reach into this companion for d, b and e by vy1's own letters. They also use descriptive aliases: Top as sharedQueue, top, smallPool, columnArrangement and defaultArrangement; Start as rowArrangement and startArrangement; SpaceBetween as taskPool. Some of those names are unclear for layout values, but callers use them, so I keep them. I'll make each one a @JvmField val that points straight at the vy1 constant. A getter wrapping another field would not help, because callers probably read these as static fields.

ALTERNATE_ROW_ARRANGEMENT is the rq0(2) variant. Once I switch to vy1 there is nothing it cleanly maps to, so I plan to drop it. Before doing that I still need to search for readers of ALTERNATE_ROW_ARRANGEMENT and repoint them. I also want to check whether rq0 and sq0 still have other users. I'll reword the file header too. It currently lists the shared state, and it should instead say that the companion's merged library code is kept apart in UiHelpers2Library, which is not built.

For the spinner, IconComposableLambda calls loadingIndicator and can pass a null modifier. I'll make LoadingSpinner take hz3? and fall back to ez3.a, which I take to be Modifier's empty companion, when it is null. That fallback happens before the defaults bit is checked. The existing path still replaces usedModifier when bit 1 of defaults is set, so passing null together with the default flag lands in the same place. There is one subtlety. When the modifier is null but the default bit is not set, the dirty calculation compares usedModifier, now ez3.a, against the slot table. That is fine, because ez3.a is a stable singleton. The restart lambda stored in scope.d gets usedModifier, which is non-null, so recomposition never sees null.

loadingIndicator will be a @JvmStatic wrapper that forwards all seven arguments to LoadingSpinner without change. I'd rather forward than duplicate the body, because the Y key -1252176094 and the restart scope have to stay tied to a single function. Two copies would give two group keys for the same UI and confuse recomposition.

Tests should check the following. ROW_ARRANGEMENT and rowArrangement are the same instance as vy1.b. COLUMN_ARRANGEMENT, d, top and the other Top aliases are identical to vy1.d, and taskPool is identical to vy1.g. LoadingSpinner and loadingIndicator called with a null modifier render the same as with ez3.a and do not throw. Finally, the default-bit behaviour of LoadingSpinner is unchanged.